The image file model serializer implements the serializer interface without a type argument, and its serialize method takes an untyped value. Callers get no compile-time check that they are passing an image model. The serializer should be typed to ImageFileModel, matching the audio and video serializers.

At the moment ImageFileModelSerializer extends the raw D_2 interface. That forces serialize(encoder, value: Any), so the method casts with "value as ImageFileModel" before encoding fields in order. The first field written is index 0, and fileSize comes last at index 4. If anything other than an image model is passed in, the cast throws at runtime instead of the mistake being rejected at compile time. The audio and video serializers share the same raw declaration and are being parameterized in the same pass. I will give D_2 the type argument ImageFileModel and narrow the serialize parameter to match. This is the smaller fix, compared with adding type checks at the call sites.

The existing cast becomes redundant once the parameter is typed. Removing it is harmless, but I will leave it in so this change stays minimal. The deserialize return type and the field indices do not change. The other implementers of D_2 still need checking for compile errors. I expect code that builds a list of serializers or relies on the Any signature to need type arguments as well. A test should round-trip an ImageFileModel, once with all defaults and once with every field set. That pins down the order of the five fields and the default-skipping behaviour.